In the picture-browse screen reached from the moments feed, the header lies over the full-screen pictures. A tap on its back arrow may be caught by the picture pager instead of the arrow, which would leave the user stuck on the browser. The moments test should prove that a real tap on the arrow closes the screen.

The moments test opens YysOfPicBrowseActivity and checks three things: that it is the current activity, that act_lv_photo_album_rv holds three rows and that layout_action_bar_title_tv reads "1/3". It never touches the header. Clicking the view directly with performClick would not catch the risk, because that skips hit-testing. If the pictures sit above the header in z-order, or eat touches first, a finger tap never reaches layout_action_bar_back_iv. So I want the event to travel the way a finger's would.

I look up the arrow's location in the window and aim at its centre. I send an ACTION_DOWN, then an ACTION_UP 50 ms later, both through the activity window's decor view, so the view hierarchy decides who gets the tap. After that I let the driver settle for 500 ms. The assertion is that the current activity is no longer YysOfPicBrowseActivity. This needs imports of SystemClock and MotionEvent. assertFalse is probably already imported here, but I still need to check that. The test pins the outcome only: the tap leaves the browser, not where it lands.